Trading between two players never finishes. Each side can show coins, emotes and press ready. But the players someone puts on their table are never sent to the partner. The partner's side of the table stays empty. Nothing happens when both sides are ready, and there is no way to accept a trade or carry it out. Trading should work from start to end. Each side sees the other's offered players and coins as they change. Once both are ready, a final step lets each side accept or go back to change the trade. When both accept, the players and coins change hands and the session ends.

Today TradingManager listens to the room and handles a small set of events. Emotes are shown in the overlay. tradingCoins stores partnerCoins without touching the screen. tradingReady only sets ready to true, and tradingMakeChanges only sets it back to false. The Event enum has no entry for offered cards and none for accepting. The players placed with TradingCard.set never leave this device. There is also no code path that moves cards or coins, so a trade can reach "both ready" and then stall.

I plan to add two events, tradingCards and tradingAccept. I also add partnerCardIds and partnerAccepted as state next to partnerCoins, and both get cleared in the same reset that already clears partnerCoins, ready, accepted and confirmed. Sending the full list of offered ids on every change is simpler than sending add and remove deltas. A late or repeated message then leaves the partner's table correct: tradingCards replaces partnerCardIds and redraws cardsOnOpponent in place order. A place with no id is reset and the others get PlayerCard.find(id). On my side, TradingCard.set and the delete button both call offerChanged, which sends the ids from offeredPlayers through offerCards. The coins event now also refreshes the trade screen, but only if its view exists, because messages can arrive after the fragment is gone.

For the last step I add a CompleteTradeView dialog with accept and cancel. checkBothReady runs on the partner's tradingReady. It shows the dialog only when ready is true, the screen's setupDone is true, and the dialog is not already showing. I probably need to call it on my own confirm as well, and I still need to check whether ready means the partner's state or both sides' state in the confirm flow. A makeChanges from either side has to reset ready, accepted and partnerAccepted and close the dialog. Otherwise an old acceptance could complete a trade whose terms have since changed.

Completion has to be symmetric and happen only once. accept returns early if accepted is already set, then sets accepted, sends tradingAccept, and completes if partnerAccepted is set. The incoming tradingAccept sets partnerAccepted and completes only if accepted is already set. Whichever side accepts second triggers complete, and each side runs it once locally. complete takes my offered ids and coinsButton.value from the screen. For each offered id it lowers the count in PlayerPool.allCardsByName, but never below zero. For each partner id it raises the count, creating the Attribute if needed, and adds the card to PlayerPool.cards if the card is not empty and not already there. It then applies partnerCoins minus myCoins to AdPrefKey.coins and saves with DataLoader. It bumps the random or friends trade counter depending on mode, closes the dialog, disconnects the partner, and navigates back to TradingMenuFragment only if the screen view still exists. If the screen is already null, my offer reads as empty and the coins as zero. That is a gap worth knowing about.

Other pieces have to come with this: an AppGlobals.tradeScreen accessor plus offeredPlayers, cardsOnOpponent, setupDone and makeChangesClicked on the trade screen. The dialog also needs its layout and registration in AppGlobals.

Tests should cover several things. A tradingCards list fills the opponent places in order and clears the rest. The dialog shows once when both are ready. A make-changes clears both acceptances. Accepting in either order completes exactly once. Completion moves counts and coins correctly, and an offered card whose count is zero does not go negative.